Login screens and flows are selected using bare integers scattered across the login module: 1 for mobile code, 2 for account/password, 4 for history account, 8 for tourist, 13 for the common state view, 14 for bind phone, and so on. Nobody can tell what a number means without hunting for it, and a typo silently picks the wrong screen. Every call site should refer to login types by readable, shared names, with behaviour unchanged.

In LoginManager, the auto-login dialog callback and its fallback branch both start the history-account screen by passing 4. startBindPhone puts 14 into the JSON "type" field and 1 as the "loginType" extra. The same numbers appear in AccountApi's saveAccount calls, SdkInitManager's applyLoginMethods, LoginNavigator's switch, and LoginTypeBar's checks. Because each site hard-codes its own literal, the mapping lives only in people's heads, and the sites can drift apart. I'll put named int constants in one shared place in the configs package and replace each literal with the matching name. Plain int constants work better here than an enum. The values go into JSON, intent extras and saved accounts, and they are compared with ==. They also have to stay usable as case labels in LoginNavigator's switch, so they must be compile-time constants.

The values themselves must not change: 4 stays 4, 14 stays 14, 1 stays 1. Stored account types and whatever reads the bindPhone "type" field probably still expect those exact numbers. I still need to check the modules not covered here for leftover literals. A test should confirm that each constant equals its old literal. It should also confirm that startBindPhone still produces type 14 and loginType 1, and that the history path still passes 4.